Teacher search history does not work. Saving a keyword and then querying the history through the content provider gives nothing back, because the history table is reached under a different authority than the app's other tables. Searched teacher keys should be stored and listed back newest first, each key once.

Right now the Provider's UriMatcher registers every table under "tv.galsania.edu.art", except searchTeacherHistoryTable, which sits under "android.support.design". SearchHistory.AUTHORITY also uses that odd authority, so CONTENT_URI points there. The comment in the matcher already admits the result: a tv.galsania.edu.art URI for this path gets NO_MATCH and a null table name. Whether the app's provider is even registered under "android.support.design" still needs a look in the manifest. It probably is not, so history queries fail or resolve to nothing.

I could declare a second authority for the provider. The simpler and more consistent fix is to move this table onto the same authority as the rest. That means changing both the matcher entry and SearchHistory.AUTHORITY so that CONTENT_URI and the matcher agree. The test should save "王老师", "李老师", then "王老师" again through SearchHistoryDao. It should then query CONTENT_URI ordered "_id desc" and expect the list "王老师", "李老师": no duplicate, and the newest key first.